In Connection, the parameter of checkOwner and setOwner is named "process". This suggests a process ID, but the value is an owner identifier. The names should say what the value really is, so that callers and readers don't misread the ownership API. Behaviour must not change.

Both Connection.checkOwner and Connection.setOwner pass their int argument straight to xplatUtil, under the name "process". The matching getter is getOwner, and it returns the owner, so the parameter name clashes with the concept the class exposes. The trailing end-of-method comments repeat the old name, so they have to be updated too or they will drift from the signatures. I'll rename the checkOwner argument to requestedOwner, since it is the owner a caller asks to check against. For setOwner I'll use plain owner, because it is the value being stored.

This is a pure rename inside the method bodies. The signatures keep the same types and the final modifier on setOwner's parameter stays, so callers and any overriding code are unaffected and no other file needs editing. Whether xplatUtil's own parameter names should follow suit still needs a look, but that is optional. No new test is needed, and existing tests should pass unchanged.